The place search screen passes the autocomplete adapter a bounds constant named for greater Sydney, but it actually spans the single point (0,0) to (0,0). The name misleads anyone reading the code about where results are biased. The name should match the real value, with behaviour unchanged.

In SearchPlacesActivity, BOUNDS_GREATER_SYDNEY is built from new LatLng(0, 0) to new LatLng(0, 0). That is a degenerate box at the origin and has nothing to do with Sydney. The name was probably left over from sample code after the coordinates were zeroed. The only use I see is in the PlaceAutocompleteAdapter constructor call in onCreate, next to mGoogleApiClient and a null filter. A reader could easily think the searches lean toward Australia when they don't.

I considered supplying real bounds or passing null. Either one would change what the autocomplete returns. Choosing a real location bias is a product decision, not a naming fix, so I'm only renaming to ZERO_BOUNDS and updating that single reference. The constant is private and static, so nothing outside this class can refer to it. No behaviour changes, so there is nothing new to test beyond checking that the activity still compiles and search still works as before.